Across the model-domain code, values taken out of collections that are already generically typed are still cast explicitly. Some casts are even doubled, such as (String[])(String[]). These casts are noise and draw compiler warnings. They should be removed everywhere and behaviour should stay the same, so the code reads cleanly.

In PolicyCMServerModelDomain, `modelType.getModelTypes()` already returns a `List<ModelType>`, yet each element is still cast to `ModelType`. The lookup in `_externalIdToModelTypeName` is cast to `String`, and since the cast compiles as redundant, that map is probably declared with String values; that is worth confirming. Both casts are leftovers from pre-generics code. Dropping them keeps the bytecode's effective behaviour identical. The `alias != null` check and the index-paired merge stay exactly as they are.

The same cleanup belongs in the related model types (ModelTypeUnion, ModelTypeMerge, ModelTypeCompound, ModelTypeUnionLegacy) and in the scattered doubled-array casts. Where the source collection is a raw type, as with some `toArray(new String[0])` results, one cast has to remain, so I collapse the duplicates rather than strip them all. Nothing new needs a test. Existing model-merge and alias-lookup tests should still pass, and the real check is a warning-free compile.